Two problems in the HTTP connection class. First, cancelling a request still logs an error for the failure that the cancel itself triggers, because the canceled state is set too late. Second, when a download to a file fails partway through reading, the output file stream is never closed, which leaks a file handle and can leave a partial file open. Cancels should be quiet, and file handles should always be released.

Right now `cancle()` calls `urlConnection.disconnect()`, then logs the warning, and only at the end sets `canceled = true`. The disconnect can make a request that is still running fail at once. If that failure reaches `reportError` before the flag is set, the check there sees `canceled` as false and logs a real error for what was a deliberate cancel. Setting the flag first, before the disconnect, closes that window, and the doc comment needs updating to say so. It is probably worth checking whether `canceled` is read from another thread without volatile. I leave that as it is here and only flag it for a later look.

In the file download loop, `bos` is a BufferedOutputStream over a FileOutputStream. `is.read` or `bos.write` can throw mid-stream, and then `bos.close()` is skipped. Wrapping the loop in try/finally makes sure `bos` is closed on both normal exit and exception, and it keeps the `aborted` break behavior the same. The input stream `is` is still closed outside, as before. A test should cancel a request that is in flight and check that no error is logged. It should also force a read failure during a download and check that the file stream has been closed.